The multi-step verification activity's view model provider asks for and casts to SendFilesViewModel2 and passes a LocalFilesTypeCleaner. The document view model now expects FlowDependencies. The provider should return the DocumentViewModel and use the IO dispatcher, matching the other providers.

Right now invoke builds an uploader and a file store on Dispatchers.b(), an accessor whose meaning is unclear. It wraps the shared instance in PayloadsHolder and FileKeysHolder2, and wraps the store in LocalFilesTypeCleaner. It then asks ViewModelProvider for SendFilesViewModel2.class and casts to that. DocumentViewModel now takes a FilesSender, a FileKeysHolder2 and FlowDependencies. The provider has to request and cast to DocumentViewModel, and the class passed to get must match the cast. The sibling SendDataViewModelProvider is moving to Dispatchers.getIO() and FlowDependencies too, so I follow the same pattern and don't keep the old class alive.

Still to check: DocumentViewModelFactory has to accept FlowDependencies and build DocumentViewModel, and createUploader's result probably has to be a FilesSender. As the existing comment says, the dependencies are still built on every call, even when a cached view model is returned. A test should check that invoke returns a DocumentViewModel, that a second call returns the same instance, and that the uploader and the store get the IO dispatcher.